A circuit where the main line leaves a junction through its second branch, with a stub on the first branch, is not drawn correctly in the circuit editor's schematic. The junctions beyond that second branch do not end up further to the right along the line. The schematic should follow such a line just as it follows one leaving by the first branch, so that every downstream junction is placed after the junction it comes from.

The schematic places junctions by walking from each junction's left line to its right lines, and the x positions end up in the canvas's XJXN array. A junction has two outgoing slots, right1 and right2. Judging by the symptom, the walk probably continues only through right1, or treats right2 as a dead-end stub. When right1 holds a short stub ending in a load and the real continuation sits on right2, the junctions after right2 either keep an unset position or get placed level with the branching junction. It is also possible that the walk never finishes on that topology. I still need to check the traversal to see which of these it is.

I want the fix to treat right2 with the same recursion as right1, so the stub and the continuing line both get laid out from the branching junction. A special case for "stub on right1" would leave other mixes broken. Edge cases are a branch slot holding 0, a junction that ends in a load, and lines of different lengths. Positions should grow along each branch whatever the order of the slots.

The test builds five junctions and four lines. Junction 2 sends the 0.5 "STUB" out on right1 to a load, and a 1.0 line out on right2. That line reaches junction 3, which feeds a 0.5 line to junction 5 and the other load. The test reloads the circuit on the EDT and asserts that XJXN[5] > XJXN[3] > XJXN[2]. A timeout guards against a layout walk that does not terminate. A meter placed at mid-line also checks that reload still copes with the existing meters.